The per-acceptor item setup in AcceptorGroupView uses single-letter names. The acceptor record is called "a" and its view binding is called "b", so anyone reading or editing the method has to keep checking which letter means which. Other custom views in the same module have similar naming problems, such as misspelled helpers and throwaway names. The aim is to make this method read plainly through descriptive local and parameter names, with no change in behaviour. A later edit to how an acceptor row is filled or expanded should be easy to review.

Today inflateItem takes an AcceptRectItem.Acceptor named a. It inflates an ItemAcceptorBinding into a local named b and then fills it in. It sets the content text and the accept date, and the date view gets a click listener that opens OfflineDataHelper.showTimeWindows. It sets the remark, and it checks rbYes when performResult is 1 and rbNo for any other non-null value. It configures the sign and accept image views with the shared addClickListener and imageItemClickListener. It wires rlExpandable to toggle llAcceptGroup and rotate ivArrow between 0 and 90. Finally it adds the binding to bindings and the root to the view. The logic is fine. The trouble is only that a and b are opaque across roughly fifty lines, and two lambdas capture b.

I plan to rename the parameter to acceptor and the binding to binding. Those names match the types (Acceptor, ItemAcceptorBinding) and the vocabulary already used in the class, such as the bindings list. I considered shorter alternatives like item or vb, but item clashes with the idea of AcceptRectItem itself, so acceptor is clearer. I will leave the method signature's type, the control flow and every call unchanged so the edit stays a pure rename.

One thing to check is that binding does not shadow a field. The class has a field called bindings (plural), which is distinct, so the add call still targets the list. I also need to check whether anything else in the class is named binding. Both lambdas capture the local, and Java requires it to be effectively final. It is assigned once, so that still holds after the rename, and the same goes for acceptor. The local signImageList and the temporary image keep their names, because they are already descriptive.

The same cleanup goes into sibling views in this pass. In ToolBar the inflater variable is called factory, which I will rename to inflater. In QRCodeImageView, params1 becomes qrParams and btag becomes logo. In UploadMultiImageView the private helpers isLastRaw, isFirstColum and isLastColum become isLastRow, isFirstColumn and isLastColumn, and their call sites in the item decoration need updating too. Those helpers are private, so only that file should refer to them, but I will still search to confirm nothing else calls them. In the decoration the local is already named isLastRow, and it will now sit beside a method of the same name. Java keeps method and variable namespaces apart, so that compiles, though it is worth a glance.

The edge cases are unchanged. A null acceptor still returns early. An empty signAttachment still yields an empty list. A null app_AttachmentData still falls back to a new ArrayList. A null performResult still leaves both radio buttons unchecked. None of those conditions are touched.

For testing, a rename has no new behaviour to pin down, so a clean compile is the main check. If there is an instrumented or Robolectric test around saveData, it would help to confirm three things. First, inflating an acceptor with performResult 1 checks rbYes, and with any other non-null value checks rbNo. Second, the sign image carries the "sign" tag. Third, tapping rlExpandable toggles llAcceptGroup visibility. Together these show the wiring survived the renames.